Every screen's layout reads the screen size from ScreenInfo, but nothing fills it in when the app starts. Tests only pass because each one sets it up by hand. The application should establish the screen size once at startup, so every screen finds it ready and tests stop repeating the setup.

CommonApplication.onCreate sets up the tracking context wrapper and MessageResources, then creates the preferences. It never initialises UiConfig, so ScreenInfo holds no screen size until something else fills it in. Several tests call UiConfig.init() themselves before building activities or views: ImageViewerActivityTest, ReadingControllerTest, ImagePanZoomViewTest and BasicImageViewerActivityTest. That is a sign that production code probably relies on the init having happened somewhere earlier, perhaps before the library's menus open. The right place is the application's onCreate, because it runs before any activity. I will call it right after appResources is created, since UiConfig may need resources or the context. I still need to check what it reads.

After this change, the per-test init calls and their imports can go, because Robolectric runs the application's onCreate for each test. The SimpleModeActivity settings test now dispatches real touch events at the tile's centre instead of calling performClick. That checks that the laid-out geometry, which depends on the screen size, actually places the tile where a finger would land.